The PK panel's player-info request is still tied to the old player messaging layer, which uses PlayerMessages.PkRoomInfoList and PlayerFunction.GetPlayerInfoListRequest. The rest of the room PK code is moving to the ImageProtos / UserExtRequest2 RPC types. This request should use the same GetPlayerInfoList request and response types, and the invite text must still fill receiveContentTv from the first player in the returned list.

Today RoomGamePKViewAc takes a PlayerMessages.PkRoomInfoList and extends PlayerFunction.GetPlayerInfoListRequest. Its typed onResponse gets a PkRoomInfoListRes, and it then posts the invite text to the main thread while skipping finishing activities. Alongside this, the PK view is being reshaped: RoomGamePKView becomes a typed MVPBaseView with RoomPkPresenter, and some of its helpers become internal for sibling classes. This request should therefore move to the same RPC layer. I switch the constructor to take ImageProtos.GetPlayerInfoListReq and extend UserExtRequest2.GetPlayerInfoListRequest.

As I understand it, that base class hands back a generic MessageNano in onResponse instead of a typed response. So I override onResponse(reply: MessageNano?, fromCache) and cast the reply to a nullable ImageProtos.GetPlayerInfoListRsp before calling super and building the text. The nullable cast keeps a null reply from throwing. A reply of any other type would still throw, so I am relying on the base class only ever delivering this response type. The rest of the body, including the main-thread hop and the finishing check, should stay as it is. I still need to check that the field names used to read the first player exist on GetPlayerInfoListRsp. A test should cover a null reply, an empty player list and a normal response, and confirm receiveContentTv gets the expected text.